In SectionLauncher's companion factory methods, several calls use `section!!` right after a null check has already assigned a non-null Section. The compiler flags these as unnecessary non-null assertions. They add noise and warnings without adding safety. Clean them up without changing behaviour.

In these factory methods, `section` is a local var. Each method looks the section up, and when the result is null it builds a new `Section` and passes it to `user.addSection`. Once that branch ends, Kotlin's smart cast already knows `section` is non-null. One method shows this clearly: it calls `SectionLauncher(section)` with no assertion right after `applyAd(section!!, ...)`. In one case the `!!` sits on `user.addSection(section!!)`, which comes right after a fresh construction. There it is plainly redundant too, since the other methods pass `section` to `user.addSection` with no assertion. The assertions are leftover noise and only produce compiler warnings.

I drop the `!!` in the three methods and keep the logic the same. That covers `SectionLauncher(section!!)` in two of them, plus the `user.addSection` and `applyAd` calls in the sectionLink-based one. A smart cast only works if nothing can reassign `section` between the check and its use. That holds because it is a local var with no capturing lambda. If the compiler rejected the cast, I would probably switch to a `val` with an elvis expression instead, but that should not be needed. No test change is expected. Existing tests for these factories should keep passing, since runtime behaviour is identical.